Some properties of MainActivity are poorly named and can only be reached from Java through generated getters and setters. These are the offline flag, the JsBridge instance and the runnable that shows the no-connection view. They should be renamed to say what they are and be exposed as plain fields, so Java callers elsewhere in the project can use them directly and read more clearly.

MainActivity holds three public Kotlin properties. `offline` is set to true in onCreate when `connectivityManager.activeNetwork` is null, and at that point the no-connection view is made visible. `jsBridge` wraps a `MainActivityScope`. `clickListener` is a `ConnectionRunnable(this, 0)`. The names are misleading. `offline` really records that the no-connection view was shown at startup, not the current network state, so I'll call it `noConnectionShown`. `clickListener` is a runnable, not a click listener, so it becomes `showNoConnectionRunnable`. `jsBridge` becomes `handler`. I'm adding `@JvmField` to each so Java code can reach them as ordinary fields instead of going through `getOffline()`/`setOffline()`-style accessors.

I keep them as members and don't move them into the companion object, because each one is tied to the activity instance. The behavior stays the same. Only the names and how Java sees them change. Every Java or Kotlin user of the old names needs updating, probably including `ConnectionRunnable`, `MainActivityScope` and the network callback, so I'll search the project for them. A test should check that `noConnectionShown` is true exactly when the view is made visible at startup.